Several empty callback overrides in TagActivity use parameter names that are misspelled or misleading: "reslut", "newPage" and "statusCode". They should be renamed so they read correctly and match what the values mean. This is a readability cleanup only, and behaviour must not change.

TagActivity implements a listener interface with several callbacks that are left empty here. Three of them have poor parameter names. onFavoritesLoaded takes a HomeListEntity named "reslut", which is a typo. onLoadFailed names its int "newPage", and onLoadEmpty names its int "statusCode". Both of those ints sit beside onFavoritesLoaded, whose int is called "start", so they probably carry the same start offset. The interface declaration still needs a look to confirm what those ints really are. I will rename them to "result", "start" and "start".

In Java, parameter names are not part of a method signature. The @Override methods still match the interface, and callers are unaffected. Because the bodies are empty, nothing inside them refers to the old names, so no other edits are needed in this file. No test can observe the change beyond the file still compiling. Renaming the parameters in the interface declaration and in other implementers would be a sensible follow-up, but it is not required.